BombManager's field names are misleading. The selected bomb type is called `state`. The per-bomb damage values are called `*Cost`, and the stun time is called `timerDuration`. Rename them so a reader of the HUD, shop and enemy code can tell what each one holds, and update every comment that mentions them.

Today BombManager.state holds the bomb type the player has picked, 1 to 4. The slot listeners set it, and spawn switches on it. Special types fall back to 1 when the gems can't pay for them. `basicCost`, `timedCost` and `largeCost` are passed into the bombs and subtracted from enemy hp, so they are damage, not prices. `timerDuration` is copied into an enemy's stunTimer. The names hide all of this, and "state" also collides with Enemy's own `state` field. I'm renaming them to selectedType, basicPower, timedPower, largePower and stunDuration, and `setCosts` becomes setPowers. That beats adding explanatory comments, because the confusion sits at every use site.

This is only a rename, so behaviour must not change. HudManager just needs its comments updated: the slot-mapping note, the startCooldown doc saying the index is 1-based, and resetIconIndex's note that the selected type stays unchanged. The four slot listeners, WeaponShop.applyLevels, Enemy and the tests all need the new names. The existing test assertions should pass unchanged apart from the identifiers, for example the fallback to type 1 and the shop's 65/3600/80/240 values.